The home profile view model offers nothing for the home screen's highlights row to observe, and there is no way to ask for one highlight's pages. On first launch the row should sync highlights and then show their covers. Asking for a highlight's pages should deliver them through the existing pending-actions state.

Right now HomeProfileViewModel takes the highlight use cases (FetchHighlightCoversForHomeUseCase, HighlightPageUseCase and the sync ones) and has refreshResults as a MutableLiveData. Nothing exposes the cover list, and nothing requests a highlight's pages. The real work of syncing and fetching probably belongs in small job objects, HomeHighlightsFetch and PagesForHighlightFetch, which are still to be written or checked. The view model should only wire them up. For the row I'll use a `liveData { }` builder that hands its scope to HomeHighlightsFetch. Emission then starts once something observes it and is cancelled a while after nothing observes it any more, so I don't need to push into another MutableLiveData. Page requests are one-shot actions, so getHighlightPages launches in viewModelScope and posts to pendingActionsState. The feed is typed as List<*> for now, so callers have to cast.

A Robolectric test should build the view model over a real repository and a stub backend, starting with a cleared database and a null access token. It should then check that the feed ends up holding the synced cover URL, and that getHighlightPages(1) posts exactly that highlight's page ids.